The recent-receiver picker adapter still relies on the old density helper and on an AppUtils membership check under its old name. Other adapters, such as the frequent-contacts one, have already moved to the shared CommonUtils helpers. This one should follow so the code base uses a single dp-to-pixel utility and a single way of asking "is this user in the selected map". Its behaviour must not change. The note row keeps its height, padding and text, and a recent group still shows as checked only when every receiver is already selected.

Right now SelectLatestAdapter imports DensityUtil and calls DensityUtil.dpToPixel to size the fixed "仅保留20组接收人" note row. Those calls set the row's 40dp height and its 16dp left padding. The recent-group check loop asks AppUtils.isUserSelected against both userMap and extraUserMap. If a receiver is in neither map, it clears checked and breaks.

The reason for the change is consolidation. FrequentContactsAdapter is moving from DensityUtil to CommonUtils, and the IM screen already imports CommonUtils. So I am switching this adapter to CommonUtils.dpToPx and dropping the DensityUtil import. It takes no Context, like the old dpToPixel, which keeps the onCreateViewHolder code simple. FrequentContactsAdapter uses the context-taking dipToPx instead, but here a context-free call is the natural fit. The membership check becomes AppUtils.isUserInMap with the same arguments: the map, the user and this.checkType. The "every receiver in one of the two maps" logic stays exactly as it is, including the early break.

I still need to confirm three things in the project. First, that CommonUtils.dpToPx uses the same rounding as DensityUtil.dpToPixel. Second, that isUserInMap honours checkType the same way isUserSelected did. Third, that no other callers of the old names are left behind. A test should pin a few cases. A group whose receivers are split across userMap and extraUserMap shows as checked. A group with one missing receiver does not. The note row still measures 40dp high with a 16dp left padding.